In `getDistanceStr`, the converted value sits in a local called `v`, which doesn't say what it holds. Anyone reading the km/m threshold logic has to work out the unit for themselves. Rename it so the code shows the value is metres. Output must not change.

Right now `getDistanceStr` turns the input string into a double `d`, which is kilometres, using the oddly named helper `友等富和` with a 0.0 fallback. It multiplies by 1000 into `v`. If `v` is above 1000 it formats `v / 1000` with pattern "0.#" and appends "km". Otherwise it formats `v` with "0" and appends "m". The threshold is strict, so exactly 1 km prints "1000m", and any exception gives "0m". The only issue is that `v` is a vague name, even though the comments talk about metres.

I'll rename `v` to `metres` everywhere it's used. The comparison, the division and the patterns all stay the same. I'm not adding a km variable or rewriting the threshold, so behaviour is unchanged. Existing tests should still pass as they are. It's worth having tests that pin "2.5" to "2.5km", "1" to "1000m", and invalid input to "0m".